The full-screen and match-width video player controllers ask the player to do the same things (seek, pause, play, go back, report buffer progress) under different callback names. Full-screen uses seekTo, play, close, getBufferProgress; match-width uses seekTo, start, onBackClick, getBufferPercentage. Anything hosting both controllers has to answer to two vocabularies for one set of actions, which is confusing and easy to get wrong. The controllers should share one consistent, event-style set of callback names, so a single player implementation can serve either controller. Controller behaviour must not change.

The full-screen controller talks to its listener through imperative names. Seeking from the 0..100 bar calls seekTo with progress scaled by getDuration. The back button calls close. The play/pause switcher calls play or pause, guarded by isPlaying. The progress update checks isReady or isCompleted before reading getCurrentPosition, getDuration and getBufferProgress. The settings setters forward setContinuousPlay, setQuality, setBrightness and setVolume, but only when fromUser is true.

The match-width controller covers overlapping actions with its own names: start, onBackClick and getBufferPercentage. The cause of the problem is not a logic bug. It is that the two controllers drifted apart, so whatever implements their listener ends up with duplicate or mismatched methods for the same intent.

I could leave the call sites alone and put an adapter between the controllers and the player. That would keep two vocabularies alive and hide the mismatch instead of removing it. I would rather settle on one set of names and move every call site to it. Outgoing events become on-prefixed: onSeek, onBack, onPlayClicked, onPause, and onContinuousPlayChanged, onQualityChanged, onBrightnessChanged and onVolumeChanged. Queries become isPrepared and getBufferPercent. For match-width, enlarge becomes toggleFullScreen.

One naming wrinkle is that listener.onPause looks like the Fragment lifecycle method. It is called on the listener, though, not overridden in the fragment, so nothing clashes. I still need to keep the two apart when reading the code.

Behaviour has to stay identical. The null checks on listener stay, and so do the fromUser guards. Those guards matter because loadSettings passes false, so stored values must not be echoed back to the player. The seek arithmetic stays (progress * 1.0f / 100 * duration). The completed-state branch that pins the bar to 100 stays. The isPlaying guards around play and pause also stay, so repeated taps never send duplicate commands.

Beyond these two controllers, the listener interface itself needs the new method names. It is probably declared alongside the FragmentVideoPlayer base, but I still need to check. Every class that implements it also has to be updated, and they will fail to compile until that is done, which at least makes them easy to find.

Tests should use a fake listener on each controller and check the mapping between user actions and callbacks. A user seek to 25 on a 200000 ms duration should produce onSeek(50000). A programmatic seek should produce nothing. Back should produce onBack. The switcher should produce onPlayClicked or onPause only when isPlaying allows it. Loading settings should fire no change callbacks, while user changes fire exactly one each.